The router misbehaves whenever a request does not arrive in one neat packet or falls outside the routed cases. A JSON body with accented characters, or a body sent in two pieces, is cut short. A multipart upload whose closing parts arrive late loses them. A request with an unknown method such as BREW leaves the connection open, so the client waits forever. Headers written without a space after the colon can break parsing. While one websocket client is slow to send its token, every other request stalls. Each of these should work, and tests should prove it.

The body reading in HttpReader assumes the whole request is already buffered. readJson counts characters against Content-Length, but that header counts bytes, so a name like "zoé" makes the count come up short. It also stops as soon as ready() is false, which truncates a body that arrives in two writes. The multipart loop has the same flaw: it keeps reading parts only while ready() holds, so a part sent after a pause is lost. I want readJson to keep reading until the byte total reaches the length, counting the bytes of what it reads. I want the multipart loop to run until it meets the closing boundary, "--" plus the boundary plus "--", rather than until the socket happens to look idle.

Headers have two problems. HEADER_PATTERN requires at least one space after the colon, and matcher.group is called even when matches() fails, so an odd header line throws. I will loosen the pattern to allow zero spaces and only store the header when the line matches. The copy constructor of HttpReader copies the socket and the streams but not the headers. Any reader built from another one, probably including the one an interceptor receives, therefore sees no headers. I will copy the headers as well, so reader.getHeader works in an interceptor.

In Client, a request that matches no route and gets no response, such as an unknown method, leaves the socket open. I will close the writer in a finally block, which should close the socket whatever happened to the request. A test client then reads an empty answer instead of hanging.

The websocket case lives in RouteMapper. The upgrade and the blocking readJson for the token run inside synchronized(responses), so one slow client holds the lock and every other request waits. I could shrink the lock some other way, but the simplest correct move is to keep only the route lookup under the lock. I remember the matched route, then do the upgrade, the token read and the 401 check after leaving it. Interceptors then see the swapped reader and writer, which is why the headers need to travel through the copy.

The tests must make these cases reproducible. I will turn http into a varargs helper that writes each part with a 200 ms pause between parts, so "arrives in pieces" really happens. For JSON I will send an accented body, counting its length in UTF-8 bytes, split right after "{\"name\": ", and expect it to end with " is 7". For multipart I will split before the last Content-Disposition and still expect "first|second\nline". For BREW I will assert an empty reply. The interceptor test will block on an X-Block header as well as on the path, and check that a 403 comes back. For the websocket test, I will fetch /hello/ana between the upgrade and the token frame. The get helper needs to accept an extra header string, so I need to check its signature.

Every test that could hang under the old behaviour goes inside assertTimeoutPreemptively with a five-second limit. A regression then fails the test instead of freezing the suite. Apart from multipart, the existing single-packet cases stay as they are, so the plain path is still covered.